When an SMS arrives, the receiver treats it as a reply to our requests and aborts the broadcast, whoever sent it. Personal texts disappear from the user's inbox and stray messages get processed. Only messages from the SMS centre our requests go to should be handled.

Right now `ReceiverKeshavarzi.onReceive` builds the `msgs` array from the PDUs and joins the bodies into `MessageString`. It then calls `abortBroadcast()` and goes on to log and handle the text, and it never looks at who sent it. The fix is to compare the sender of `msgs[0]` with `MpcInfo.getSMSProviderCurrentNumber()` and return early when they differ. That return has to come before `abortBroadcast()`, so unrelated SMS still reach the default messaging app. Parts of one multipart SMS probably share a sender, so checking the first part should be enough.

I use `PhoneNumberUtils.compare` rather than string equality because the originating address may arrive with a country prefix or other formatting that differs from the stored provider number. The other receiver, `SMSBroadcastReceiver`, needs the same sender condition before it calls `processMsg`. Tests should pin down three cases. A provider message is handled and aborted. A message from another number is left alone. The provider number in a different format still matches.